The fortune card's highlighted evaluation is colored only when it is exactly two characters long. A longer evaluation ends up partly colored, and a very short combined text can crash the card. The whole bracketed evaluation should be highlighted in red, whatever its length.

Today the binder builds a SpannableStringBuilder from "【" + getFortuneTotalEvaluation() + "】" + getFortuneTotalAnalysisTitle(). It then applies the #E04F4C ForegroundColorSpan over the fixed range 0 to 4. That range covers both brackets and nothing else only when the evaluation is exactly two characters. With a longer evaluation the closing bracket and the tail stay uncolored. With a shorter one the color spills into the title. If the whole string is shorter than four characters, setSpan throws. The hard-coded 4 is the cause.

I'll build the bracketed evaluation as its own string first and use its length as the span end. That ties the range to the text itself, so I don't need a fixed number or a search for "】". A search could also go wrong if the evaluation text contains that character. The string always has at least the two brackets, so the span end is always within range, even for an empty evaluation. The title stays uncolored and the null-fortunePage branch is untouched. A test should cover evaluations of one, two and several characters plus an empty one. For each, the span should end exactly after the closing bracket.